The native ad views no longer compile against the current `BaseNativeAdView`. Its API has changed: some methods were renamed, some are no longer declared, and the root view is now reached differently. The ad styles have to build and behave as before against the updated base class.

In `NewsNativeAdView2`, `initLayout` hands its `BannerContainerHolder` (built from `getBannerContainer()` and the `yg_sdk_ad_style_15_corner` dimension) to `setBannerHolder`. `getAdTagView` and `getDefaultButton` carry `@Override`. The base class now takes the holder through `setListener`, so the call fails to compile. It also appears to no longer declare `getAdTagView` or `getDefaultButton`, which makes those annotations errors. Sibling views show the same pattern, including `getLayoutResId` becoming `getLayoutId` and `rootView` becoming `container`. This file already uses `container`, so here only the setter call and the two annotations need attention.

I'll keep both methods as plain public methods rather than delete them. Code outside this class may still call them, and that still needs a look. Whatever calls them through the base type will stop finding them, though, so I need to confirm that the ad tag and the default button are still wired up somewhere.

A test should check that style 15 inflates, that the banner holder receives the corner radius, and that the ad tag still resolves to `R.id.ad_tag`.